During a sync, when the archive (target) reports on its transaction log, the backup source currently ignores the answer: it checks that the sync is still current and then does nothing else. As a result, the source's manifest never catches up with changes made on the archive side, such as versions pruned by archive maintenance or records the archive's log lost, and the sync probably never moves past this step. The source should reconcile its manifest and log with the archive's, fall back to replacing its manifest when no common point exists, and then continue the sync.

Right now `performSyncTransactionLogOnSource` only calls `confirmSync` and returns whatever the result. The target's transactions, the checksum of its last transaction and the `done` flag all go unused. Nothing sets `txValid` and nothing calls `performNextStep`, so I expect the sync simply stops here. The source's manifest also keeps versions that the archive no longer has.

The target can answer in two ways. In the first, `targetTxs` is null: the target found no match for our last transaction and marked itself validated. I look up `lastTargetTxChecksum` in our log with `getMatchingTransaction`. If it is there, everything we committed after it never reached the archive. I roll those transactions back with `rollbackTransactionsAfterTxChecksum` and a `SourceRollbackHandler`, in batches of 1000, then `markAsValidated`. Rolling back a version add makes the next backup send that file again, which is the behaviour I want. If the checksum is not in our log, there is no common point, so the only option is `replaceManifest`.

In the second, the target matched our last transaction and sends what it did since then, possibly in several batches. Its version adds are ours that it is undoing, so I pass the list to `SourceRollbackHandler.rollback`. Every other transaction is something the archive did on its own. A `VersionRemoved` becomes `manifest.rollbackVersion`. A `FileRemoved` or `FileTruncated` becomes `removeBackupFile`, but only if the file manifest still contains the id. Every transaction, including the version adds, is then committed to our log so both logs end the same way. The target only validated itself if it sent nothing but version adds. So I count the other transactions in a field that `open` resets to zero. A local variable would not work, because the count has to cover all batches up to the one with `done` set. I mark the manifest validated only when `done` is set and the count is zero.

For locking I take the manifest monitor first and then use the log, the same order the target uses, so the two sides cannot deadlock. I open the manifest with `openAndConfirmManifest` and bail out if it returns null. The manifest is closed in a finally block. I deliberately call `replaceManifest` and `performNextStep` only after the manifest is closed, probably because replacing needs it released. A later step should not run while we still hold it. I set `txValid` and advance when `targetTxs` is null and no replace is needed, or when `done` arrives. An intermediate batch just waits for the next one.

For errors, a `SyncStopped` is logged and returned from quietly, since it is a normal cancellation. Any other throwable goes to `logAndClose`. A separate try around the post-close step reports failures in replacing or advancing with their own message. `control.check()` runs inside the loop so that a stop request can interrupt long batches. I also need imports for `FileRemoved`, `FileTruncated` and `VersionRemoved`.

Tests should cover both answers. For the applied-transactions path: after archive maintenance reduces a file to one version, the next backup should leave the source's file history with exactly one version. For the rollback path: truncate the archive log by one record after a backup. The following backup should then find the archive's last transaction in our log and roll back the later version add, and the backup after that should complete exactly one session file, the one being sent again.